The profile screen's click handlers are wired to SuperTextView through a listener type named `k` and a callback named `a`. LoginGuard is reached through `INSTANCE`. Those names say nothing about what they do. The screen should use SuperTextView's descriptive listener API and LoginGuard's current accessor so the code can be read and kept consistent.

WebViewNavClickListener implements SuperTextView.k and overrides a(SuperTextView). When the user taps the item, it checks LoginGuard.INSTANCE.isLoggedIn(). A logged-in user gets an Intent that opens WebViewActivity. Anyone else goes to LoginGuard.INSTANCE.requireLogin(activity), and if the activity is null a NullPointerException is thrown. The logic is fine, but the names are opaque. I'm switching to SuperTextView.OnSuperTextViewClickListener with onClickListener, and to LoginGuard.instance. The login check, the intent and the null-activity throw stay exactly as they are.

This can't be done one file at a time, because the interface and the accessor are shared. WithdrawClickListener, AddressEntryClickListener, UpgradeCheckClick, OpenProfileClick and OpenDownloadSettingsClick need the same rename. In MyFragment, the `.a(...)` registrations become setOnSuperTextViewClickListener, or setSwitchCheckedChangeListener for the switch. `.c(...)` becomes setRightString. UpgradeCheckClick is passed as its INSTANCE. Other users of LoginGuard probably need a look as well. A test should check that tapping focusStv opens WebViewActivity when logged in and asks for login otherwise.